The coroutine module that supplies dispatchers and scopes is built on names that do not match the kotlinx.coroutines API (`s2_2.d()`, `Dispatchers.c()`, `Dispatchers.e()`). Injection of the default and IO dispatchers and scopes should work with the standard coroutine types. Each scope should survive a single failing task. The vehicle-management screen, for example, depends on the IO scope to finish saving the new order.

Right now the module imports `kotlinx.coroutines.s2_2` and builds its values from `s2_2.d()`, `Dispatchers.c()` and `Dispatchers.e()`. What these are is unclear. None of them is a public kotlinx.coroutines member I can rely on, so the bindings are probably broken or point at something unintended. The comments say what is meant. The default and IO scopes each reuse their matching dispatcher. The providers are unscoped, so each injection gets its own `CoroutineScope`, and cancelling one leaves the others running. I am writing that out directly: `Dispatchers.Default`, `Dispatchers.IO`, and `SupervisorJob()` combined with the matching dispatcher for each scope.

A plain `Job` would be the obvious alternative, but I want a supervisor job. Suppose `updateVehiclePositions` in `ManageVehiclesViewModel` launches a write that throws. With a plain job, that failure would cancel the injected scope, and every later launch on it would silently do nothing. I keep the scope expressions inline rather than calling the dispatcher providers, and leave the comments to keep the two in step.

The generated `ManageVehiclesViewModelFactory` now takes `CoroutineScope` and `CoroutineDispatcher`. Its parameter names and argument-order comment still need a look against the constructor.

Tests should pin down these points:
- Each scope's context holds the expected dispatcher and a `SupervisorJob`.
- Two calls return separate scopes.
- Cancelling one scope leaves the other active.
- A failing child leaves its scope active.